The chat screen's dialog code still calls `AccountManager` from `com.meldatra.login.api` to read the current user's id and user type. It uses these for the report-pictures and report-video menu items and for the welcome/mentor option. The login module's public account API is moving to `AccountHelper`, and the chat module has to follow it or it stops compiling. The dialog helper needs to get the current user's id and type through that entry point. Reporting, the welcome-option check and the mentor/apprentice labels must behave exactly as they do now.

Today `ChatViewDialogHelper` imports `com.meldatra.login.api.AccountManager` and calls static methods on it in five places. In the more-menu handler, case 11 and the branch just before it pass `AccountManager.getUserId()` as the reporter id to `WindowUserHelper.reportVideo` and `WindowUserHelper.reportPictures`. Both run only when `mProfile` is non-null. In the welcome-option logic, `AccountManager.getUserId()` goes to `WindowUserHelper.canShowWelcomeOption`. `AccountManager.getUserType()` is compared against 2 when `type == 1` and against 1 when `type == 2`. That comparison picks between the "收他为徒/收她为徒" and "拜他为师/拜她为师" labels, or sets `type` to 0.

What drives the work is that the login API's account entry point becomes `AccountHelper` in the same package. Every chat helper follows the same rename: `ChatAdapterDelegate`, `ChatEventBusHelper`, `ChatViewHelper` and `ChatBusinessMessageHelper` switch their imports and calls too. This file has to move with them so the module stays consistent and builds.

I am keeping this a mechanical swap: change the import and replace each call with the same-named static method on `AccountHelper`. The one-for-one replacement assumes `AccountHelper` exposes `getUserId()` and `getUserType()` with the same return types and meanings. The sibling helpers also call `getCurrentUserId()` and `getInstance().recordVisitor(...)` on it. It would be tempting to pass the current user id into the dialog helper from `chatBusinessVariableConfig`, or to add a local wrapper so only one place knows about the login API. Both would change how this class gets its data, though, and the rest of the module calls the account API statically at each use site. Matching that keeps the review simple and the behaviour unchanged. Nothing else in this class should move. The null check on `mProfile`, the report source argument "2", the `ReportLogger` calls and the `welcomeValue` guard all stay as they are.

For edge cases, if the user is logged out, `getUserId()` probably returns null or empty. Whatever `AccountHelper` returns in that state should match what `AccountManager` returned, because `canShowWelcomeOption` and the report calls receive it directly. The user-type values 1 and 2 must mean the same thing under the new API, or the mentor/apprentice labels flip. That still needs a look in the login module. I also need to search the rest of the project for any remaining `AccountManager` imports once the old class is gone.

A test should pin down the welcome-option branching. With `type == 1` and a user type of 2, the label is the "收…为徒" form, and `targetUserGender` "M" selects 他. With `type == 2` and a user type of 1, it is the "拜…为师" form. Every other combination sets `type` to 0, as does `canShowWelcomeOption` returning false. Separately, the report actions should still pass the current user's id as the first argument.